CDialog's setup code carries small redundancies: it declares a local that only shadows the dialog's own window, and it fetches the title and description views as plain Views before casting them to TextView. This is a cleanup across the app. Behaviour stays the same, and the code is easier to read and keep up.

In onCreate, CDialog declares `val window = window`. That local only shadows the Dialog's own window property, and the single use after it is the null-safe `window?.setBackgroundDrawable(...)` call. I can drop the local and let that call read the property directly with the same result. The two text views come from `findViewById<View>(...) as TextView`. That is an untyped lookup followed by a hard cast, when the generic parameter already lets me ask for TextView directly.

Typing the lookup as `findViewById<TextView>` removes the explicit cast. The `titleTv.text = title` and `descriptionTv.text = description` assignments then work without any cast. The edge cases change slightly: a view of the wrong type should still throw at the lookup, but a missing id now throws at the first `.text` assignment instead of at the lookup. I'll leave the `parent` lookup with its `!!` untouched, along with the comment saying it throws if the id is missing. An activity in another file has the same pattern and gets the same tidy-up, so no separate test is needed beyond checking that the dialog still shows its title and description on a transparent background.